The method that builds a chart's title from its node is hard to follow because its three working strings are called s, s1 and s2. A reader has to trace every branch to learn that one is the final title, one is the summary's display text and one is the grouping text. I want these locals renamed so each branch reads plainly and the comments can name them. The titles must not change for any node kind. This is a readability cleanup before further work on the method.

Right now updateTitle keeps three local strings, s, s1 and s2, all starting empty. s ends up as the title passed to labels.setTitle. s1 holds a summary's display text, which comes from the first summary field for a SectionElementCollection, the summarized field for a ValueGridField, or getDisplayText on summary 0 for a group definition. s2 holds grouping text: the first condition field's name, the orientation-dependent row/column text for a cross-tab value grid, or the second condition field's name in the group-definition branch. None of this shows in the names, and one existing comment ("Any other value leaves s2 empty") has to name a variable that means nothing on its own.

The problem is naming only. The branching itself is fine, so I keep the structure and rename the locals to title, summaryText and groupText. The comments already explain the branches in terms of "summary", "group" and "title", so these names match them, and I update the orientation comment to say groupText. I considered pulling each branch into its own helper that returns a string, which the if/else-if chain invites. But that spreads the logic out and makes behavioural drift easy to miss, so I leave it for later, once the names make the method readable.

One spot fits the new name less well. In the non-detail group-definition branch, the second local only ever gets the second condition field's name, and the combined "cond0 & cond1" text is built in gfText. Calling it groupText there is a bit loose, but it is still grouping text, and one name used throughout is easier to follow than a special local for that case. I also leave b, gfText, def, def2, oNode and the other locals alone. They are either clear enough or outside this change.

Every output has to stay the same, character for character. That includes the odd cases: the title is " / Region"-style when a section collection has no summary. It is "Sum / " with an empty group part when the value-grid orientation is not 0–3. It stays empty when a group definition has a summary count other than one. The fixed strings "OLAP chart", "Showing GrandTotals", "Showing SubTotals", "Bubble Chart", "Scatter Chart", "Stock Chart" and the " / records" suffix must keep their text. A pure rename keeps all of this, as long as I don't swap the two inner names by mistake. The risky spots are the "summary / group" concatenations, where the operand order has to stay as it is.

These are method locals, so no other code in the file depends on their names, and updateCategoryLabel and the rest of the class need nothing. I'll still check for comments elsewhere in the class that mention s1 or s2, so no stale references remain.

A test should fix the exact title string for each branch. That means a section collection with one and with two condition fields, and a value grid for each orientation 0 to 3, with and without second level, plus an unknown orientation. It also needs the OLAP node, grand-total and subtotal levels, the bubble, scatter and stock chart types, and a plain and a non-plain single summary with one and two condition fields. The last cases are a detail chart and a group definition with more than one summary, which should give an empty title. If such tests don't exist yet, writing them first and running them before and after is the cleanest proof that only names changed.